The profile callbacks in app.profile3.UserProfileConsumer cannot bind against UserProfileBinding. They look up the name text and the detail and contact rows under names like tvUserProfileName, userProfileGender and userProfilePostCode. The binding only exposes the layout-derived names such as tvUserProfileUserName and tvvUserProfileContactZipCode. Because of this the profile screen cannot be filled in by that consumer. The binding should also let callers reach the same views under the names the consumer expects, and existing users of the current field names must keep working unchanged.

UserProfileBinding is a plain holder class. Its constructor takes the root ConstraintLayout, the toolbar, the skeleton, two TextViews, a long run of TitleValueView rows for detail and contact data, and the avatar view. It stores each one in a public final field whose name follows the layout ids, for example tvvUserProfileDetailBirthDate and tvvUserProfileContactZipCode. Nothing in the class knows about any other naming scheme.

The profile callbacks in app.profile3.UserProfileConsumer refer to these views by a different vocabulary. They use tvUserProfileName for the user's name, userProfileDateOfBirth for the birth date, userProfilePostCode for the zip code, and userProfileAddressType, userProfileHouseNumber, and so on for the contact rows. The views are the same, only the names differ, so the consumer has nothing to bind to. I could rename the existing fields. That would break every current caller of the tvv-style names, and I'd probably have to update the layout-derived code paths too. I could instead change the consumer to use the existing names, but the request is to meet the consumer where it is. So I'll add a second set of public final fields that alias the existing views. The constructor signature stays exactly as it is, and the original fields are untouched.

The mapping needs care. The name alias must point at tvUserProfileUserName, not tvUserProfileMemberNumber. The date of birth alias must point at tvvUserProfileDetailBirthDate. The post code alias must point at tvvUserProfileContactZipCode, because the names don't match literally there. The phone number lives under the contact group even though the consumer's other personal fields come from the detail group. Gender, nationality and occupation come from the detail rows. Address type, house number, building number, building name, street, sub-district, district, province and country come from the contact rows. Income, the member number, the toolbar, the skeleton and the avatar get no alias, since I'm only covering the names the consumer uses. I should still check the consumer for any other name it expects.

The aliases are assigned inside the constructor from the same parameters as the originals. That makes each pair reference-identical, and nothing can drift apart later because both are final. Any other place that constructs this binding goes through the same constructor, so it picks up the aliases automatically. The consumer itself and anything that inflates the profile screen for it probably need a look to confirm they now compile against these names.

A test should build a UserProfileBinding with distinct mock views for every parameter. It should then assert that each alias is the same instance as its source field. That catches a swapped argument such as the name pointing at the member number, or post code wired to the wrong row. The test should also assert that the original fields still hold what was passed in.